When a query that is grouped by an attribute but has no aggregations goes through a data-object round trip, it comes back in a broken state. If an entity attribute it groups by is then renamed, the rename step or the later XML export of the query fails. Such a query should come back from a data object fully usable. Renames should update its group attribute and saving should work, the same as for a query that was never serialised.

In Query's data-object loading of the group-by info, an empty or missing aggregations array makes m_aggregations null. A query built in code can have a group-by info with an empty Vector. So two queries that should be the same differ after a round trip through asDataObject and initialiseFromDataObject. Code that walks m_aggregations, probably the rename handling in elementsRenamed and the XML writer, will likely throw a null pointer exception on the loaded copy.

I could add null guards at each place that reads m_aggregations. But that spreads the fix around and leaves the loaded object shaped differently from one built directly. I'd rather make the loader always give back a Vector, empty when the data object has no aggregations. Then the null state never appears on this path. Other places that still check for null keep working, since an empty Vector just walks nothing. Whether any caller tells "no aggregations" apart by null still needs a look, but I doubt it.

The test should build a model, give the "BigSales" query a group-by on "Status" with an empty aggregation list, and round-trip it into a new Query. It then renames the Sale attribute Status to State. It should check that elementsRenamed reports a change and that the exported XML holds group_attr="State". That covers both the rename and the save on the loaded copy.